The activity-result helper in rx_activity_result2 is called through unreadable names (else_, do__4, try__2, if__3). Every screen that opens another screen and waits for its result is hard to read and maintain. Callers should use clear names that say what each step does.

In SubsidyWalletActivity the withdrawal button opens WithdrawalsActivity with the balance text and a spreadSource extra. It then subscribes to the result through else_.do__4(mContext).try__2(intent). When if__3() equals RESULT_OK, it resets page to 1 and calls loadData. The names say nothing about their role: one call binds to a context, one starts an intent, and one reads the result code. I am renaming the helper's API to RxActivityResult.on, startIntent and resultCode, and the result's data accessor to data. I am not wrapping the old names in a facade, because that would keep two vocabularies alive.

This file needs only the import and the call chain updated. The RESULT_OK check, the refresh and the disposable stay as they are. Other callers, including TuxedoCardActivity, GetActiveValueActivity, RecordActivity and VoicePlayActivity, have to move together, or the build breaks. I still need to search for any other users of the old names. A test should confirm that a RESULT_OK return still resets to page 1 and reloads, and that any other result does nothing.